In the orders list, rows sometimes show a goods-type label or pay-button text that belongs to a different order. This happens when an order has an unrecognised goods type, or a status the bond logic has no case for. Each row should show only its own data.

The adapter reuses view holders. The goods-type label gets text only when `goods_type` matches one of the known values, such as "bubble". When `goods_type` is present but unrecognised, neither the text nor the visibility is touched. The view then keeps whatever the previous row left in it. The `pay` text works the same way: it is set inside the status branches under the `deli_cou` bond check. The existing comment says a negative bond has no case for status "3", so that row can inherit the pay label of an earlier order.

For the label, I hide it in a final else, which matches the existing else for a missing type. I still need to check whether the known branches set it back to visible. For `pay`, I clear the text once before the branching rather than adding an else to every status case, so that any path that sets nothing shows empty. A test should bind one holder twice: first with a known type and a status that sets pay text, then with an unknown type and an unhandled status. After the second bind, no stale label or pay text should remain.